The adapters' view holders cast every result of findViewById to its widget type, for example (TextView) view.findViewById(...). Current Android lint and IDE inspections flag each of these as a redundant cast, which clutters warnings and hides real issues. We want the view-binding code across the adapters cleaned up so it compiles without redundant-cast warnings. Behaviour must not change: the same views are looked up and the same listeners attached.

In DiscoverHootsAdapter.ViewHolder the constructor looks up the duration and username text views, the like and comment counts, the add button, the date, name and description fields, the SimpleDraweeView, and the like and comment images. Each call is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the type is inferred from the field being assigned, so these casts add nothing and only trigger lint noise.

The fix is simply to drop the casts and let inference do the work. I won't add wrappers or move to view binding. That would be a larger refactor touching layouts and build config, well beyond a warning cleanup. The one thing to keep in mind is that inference relies on the declared field types. If a field is declared more broadly than the real widget, the call still works, and a wrong layout type would still fail at runtime with a ClassCastException just as it does now. So no type safety is lost. Everything after the lookups stays exactly as it is: the software layer type on hootsPICSDV, userName starting visible, and the click listeners on likeImage and likeCount.

The same cleanup applies to the other adapters, such as MyHootsAdapter, its dialog's RecyclerView and cancel lookups, and the friends, discover-user, pending and frames adapters. It needs to be done consistently. No new test is required beyond a successful build and the existing UI behaving the same. At most, a smoke test that each holder inflates and binds without exceptions.